The mini player tests cover the live stream, pausing and the error case, but nothing checks what happens when a listener taps a highlighted audio on the home screen, such as "Lo mejor de La Mañana". We want a test that confirms tapping it plays that audio file, and that the full player shows the audio's own title rather than a programme name.

Today MiniPlayerTest starts the live stream the app selects and checks that the full player's title label, player__label__title, matches the current programme's metadata title from PlayerPresentationManager. No test covers a home audio item. That path probably takes its title from the item and not from the programme schedule, so a regression there would go unnoticed. I add a test next to the existing ones. It opens MainScreen, taps the home entry "Lo mejor de La Mañana", and waits for the playing state. It then asserts that the player's currentUrl is the StandIn URL for /audio/destacado-manana.wav.

For the title I look up the full player fragment by its "PlayerFragment" tag and wait until its label text equals that same string. I use a wait rather than a plain assertion because the title may bind after playback starts. I give the test a tall screen qualifier, w411dp-h3000dp, probably so the home item is laid out and can be tapped without scrolling. I also add a line to the class comment describing the new case.